InvitedByMapper does not compile: the value read for the invited-by user's UserData fragment is stored straight into a UserData variable, but the reader call apparently does not return that type. Invitations' invited-by data should be read into a UserData again, and the build should succeed.

InvitedByMapper reads the typename and null-checks it. It then reads the fragment at Invitation.InvitedBy.Fragments.RESPONSE_FIELDS[0] through reader.a with InvitedByUserDataMapper.INSTANCE and assigns the result straight to a UserData local. reader.a probably returns a plain Object, so that assignment is rejected. The sibling readers (CreatedByReader, CommentUserReader, User2Reader and the ChecklistData reader) have the same uncast assignment, while StatusUpdateData and ApproverReader already cast. I am making them all consistent.

I prefer an explicit (UserData) cast to making the reader interface generic, because that interface is shared by every reader and a cast keeps the fix local. A null result still casts cleanly, so the following s.q.c.j_2.d check still rejects a missing fragment before the Fragments object is built. If the mapper ever returned something other than UserData, the read would throw a ClassCastException. A test should check that a response with typename and user data gives an InvitedBy carrying both, and that a missing fragment fails at the null check.